Across the paging fragments, the footer of the load-more list is driven by bare integers passed to `setLoadState`: 1 for loading, 2 for complete and 3 for the end. The only thing that explains them is a scattered comment. Readers have to guess what each number means, and a wrong digit compiles without any warning. The calls should name their states, so the paging logic reads clearly and stays correct if the values ever change.

In this fragment the scroll listener checks `mLearnPage < mTotalPages`. When that holds, it calls `setLoadState(1)`, increments the page and calls `getInfo(true)`. Otherwise it calls `setLoadState(3)`. The response handler calls `setLoadState(2, 0)` when `mLearnPage == 1` and `setLoadState(2)` for later pages. The `JsonSyntaxException` path also uses `setLoadState(2)`, so the footer stops spinning on a parse error. The numbers carry no meaning at the call site. One sibling fragment annotates them with "1: loading", "2: loading complete" and "3: no more data", which tells me the meaning lives only in comments.

My plan is to give `LoadMoreWrapperAdapter` named static constants and replace every literal with them: `LOADING` for 1, `LOADING_COMPLETE` for 2 and `LOADING_END` for 3. I prefer this to a Java enum or an `@IntDef` annotation. Constants leave the `int` signature of `setLoadState` and its two-argument overload alone, so existing callers and the adapter's switch logic need no restructuring. The constants must keep exactly the old values so that behaviour stays identical.

The same pattern repeats in MyClassBuyed_Fragment, scMatch_Fragment, scGCSima_Fragment and both collection fragments, and probably in other files. I will grep for `setLoadState(` with a numeric argument so none is missed. A test should pin the constant values to 1, 2 and 3. It should also confirm that paging still loads pages 2 and 3 when the total is 3 pages, and then shows the end footer on the next scroll.